The JournalTool class builds its statistics log through long chains of explicit StringBuilder calls wrapped around String.valueOf. This happens in the summary header, the per-APPID lines, the APPID list, the list and event-count formatters, and addWrite. In the event-counting code, every access to haveEvent is cast to JSONObject, and a local is named object2, which says nothing about what it holds. The class is hard to read and review. It should be tidied so the output text stays exactly the same, byte for byte, while the code becomes plain, readable string building with clear names.

Right now many text fragments in JournalTool go through the same pattern: new StringBuilder(String.valueOf(x)), a chain of append calls, then toString(). This shows up in the total-count header, the appid-plus-colon line, the loop in setWriteAppid that adds "  " and each appid, the list joiner that adds " | " after each entry, the event formatter that builds name(count)|, and addWrite, which adds param and "\n" to this.write. The event-counting method wraps each this.haveEvent.get(i) in a JSONObject cast. The new record it creates is called object2.

None of this is a behavioural bug. It is noise. The plain + operator builds the same strings, so I will use it everywhere. String concatenation calls String.valueOf on its operands, so null and non-String values behave the same as the old code. If this.write or re were ever null, both forms produce "null". The int from getInt and the collection size format the same way. In the event formatter, the old code appends ")" and then "|" separately. I can join those into one literal ")|" because the output is identical.

I could have switched the loops to a single StringBuilder held outside the loop, since those loops rebuild the string on every pass. That would change the structure more than this cleanup needs, and the counts here are small. For now plain concatenation matches the old form and keeps each line short. A shared builder for this.write is worth a later look if logs get long.

Dropping the casts on haveEvent.get(i) is only correct if haveEvent is declared with JSONObject as its element type. It probably is, given how it is used, but I need to check the field declaration before removing them, or it will not compile. I will rename object2 to eventCount because the object holds an event name and its count. It is still created fresh on each call and only added when the event has not been seen before. The first record of an event still removes it from noEvent, and later records only raise its number, exactly as before.

A test should fix the exact output. It should cover the header text with the count and " 条", the appid lines ending in ":", the list format "a | b | " with its trailing separator, and "A(2)|B(1)|" when there are two A records and one B. Every addWrite should end in a newline. Comparing the full write string before and after on a fixed data set is the simplest way to confirm nothing changed.